The binding class for the stories screen does not build against the rest of the app. It takes its layout and view IDs from holder classes with unclear names (ResourceIds, LayoutIds) rather than the app's own generated resources. It also implements its binding interface and does view lookups through a package other than the standard AndroidX view binding library. Sibling binding classes point at differently named holders, so nothing lines up. The stories fragment should inflate and bind like any other AndroidX binding. That means the same lookups, the same failure on a missing view, and the app's real resource IDs.

Right now FragmentStoriesBinding inflates LayoutIds.fragmentStories. In bind it checks ResourceIds.closeButton, cover, errorView, progressBar and storiesViewPager in that order, and the ViewBinding interface and ViewBindings.findChildViewById come from a ViewBindingHolder package. None of those holder names is the app's R class. Neighbouring bindings disagree too: one imports res.LayoutIds, another resources.LayoutIds, and one uses LayoutBinding and ViewLookup. That mismatch is probably why the bindings can't compile or resolve as a set. The fix is to point every reference at com.lorremex.trading.R (R.layout.fragment_stories, R.id.*) and at androidx.viewbinding.ViewBinding and ViewBindings.

I could add or rename shim classes so the odd names resolve. That would leave this class tied to non-standard types that every other binding would have to agree on. Using R and AndroidX directly matches what the view binding library expects, and other code can treat the class as an ordinary ViewBinding. The bind logic itself stays the same. The check order is the same, ViewStoryErrorBinding.bind(errorView) still runs before progressBar is looked up, and the root cast to DismissableView still fills both rootView and storiesRoot. The R import appears twice. Java ignores a duplicate import of the same type, so that is redundant but not an error.

The same conversion has to reach the sibling bindings, FragmentStoryBinding, FragmentWhatsNewPostPreviewsBinding and ViewActiveCfdDealCloseBinding, and probably others. The last of these also switches its interface to ViewBinding. I still need to check that the layout XML defines the layout fragment_stories and these exact camelCase IDs, because R.id.closeButton only exists if the XML declares it that way.

A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks each view in turn and check that the reported missing ID is the first one absent in check order.